The shared text helper that every locale's string class uses has methods named b, c and d. Reading a call such as TextJoiner.b(amount, "...") or TextJoiner.d("Enter the last ", digitCount) tells you nothing about what comes back: a finished string or a builder that still needs a suffix. This makes the many StringResources implementations hard to review and easy to misuse. We want the helper's operations to have names that say what they do, and every locale class to use them, with no change to any user-visible text.

The methods in MongolianStrings build their text through three TextJoiner methods. The two-argument b joins two strings and returns a finished String. Methods like paidWith, entranceLabel, extra, stopsCount and reconnectingIn return its result directly. d takes a leading literal and digitCount, and c takes only count. Both return something the caller appends a suffix to and then calls toString on, so they start a builder. The plural methods pick "digits"/"digit" or "stops"/"stop" from the plural category. A null category is mapped to "other" before equals("one") is checked.

The problem is naming, not behaviour. Nothing in b, c or d hints that one finishes a string and the other two start a builder. The plural methods look odd too: d and c are really the same operation with a different number of leading parts. I want one name for "join and finish" and one name for "start a builder from these parts". So b becomes concat. Both d and c become startBuilder, as overloads that differ in arity. Giving c and d the same name is fine because their argument counts differ, and no overload can be confused with concat, which has its own name.

I could leave b, c and d in place and add well-named methods that delegate to them. That keeps two names for every operation and the cryptic ones keep getting used, so I rename outright. The comments in the plural methods also point at a bigger refactor: both branches make the identical builder call, so the call could be hoisted above the if. I'm not doing that here. This change only renames, and every branch keeps its current structure, its null-to-"other" handling and its suffix literals, so the output can't move.

This is a mechanical rename across every locale class, and the compiler drives it: any leftover call to b, c or d won't build once TextJoiner itself is renamed. That rename still needs to happen in TextJoiner. AppStrings2, AppStrings3, LocaleStrings2 and the other StringResources implementations need the same edits. One edge case matters. In LocaleStrings2, the result of startBuilder is joined to a literal with + instead of append, so that path depends on the builder's toString giving the built text. That is the current behaviour of d, and it must stay true after the rename. Comments that mention the old letters also need a look, since at least one refers to a ".c" call that won't exist any more.

I'm also checking that nothing else in the project, such as other modules or reflection-based lookups, calls these methods by their old names. A compile error wouldn't catch that. The text literals, including the Unicode-escaped ones, stay exactly as they are, and only the method names change.

Tests should pin the rendered strings, not the helper names. For MongolianStrings that means paidWith, entranceLabel, paidFromWalletWithCard, extra, stopsCount, paidAmount, retryIn, callUsAt, smsAlreadySent, cancelledTooOften, including and reconnectingIn return the same output for a sample argument. For the two plural methods, the tests should cover the category "one", the category "other" and null: null must give the plural suffix, and only the exact string "one" gives the singular. A direct test of concat and both startBuilder overloads, including toString on the builder, would guard the LocaleStrings2 path.